On the membership payment management screen, switching the status tab (all, to be confirmed, to be paid, paid, terminated) drops the search keyword. The first page shows unfiltered results, yet the search box still shows the keyword, and a later pull-to-refresh or load-more quietly filters by it again. The screen contradicts itself. Once a user has searched, a tab's first page should stay filtered by that keyword, just as its later pages are, so what is listed always matches what the search box shows.

Each status tab case in the click handler sets payedStatus, resets refreshType to 0 and page to 1, refreshes the tab highlight, and then calls membershipPaymentListQuery(null). The search button case stores the trimmed box text into the keyword field. The delayed refresh runnable calls membershipPaymentListQuery(keyword) with that same field. So the first page after a tab switch is unfiltered, while refresh and load-more filter by the stored keyword. The existing comments even say so. The result is a list that depends on which path loaded it.

The fix is to pass keyword instead of null in all five tab cases. I could instead clear the keyword and the box on a tab switch, but that would throw away the user's search, and the box would need resetting too. Reading the box's live text at click time is also possible, but the keyword field is what the search button commits and what refresh and load-more use, so sticking with it keeps every path consistent. If no search has been made, keyword is probably null or empty, which gives the same query as today's null. That still needs a look in membershipPaymentListQuery. I also need to update the comments in the tab case and in the refresh runnable, since they describe the old mismatch.

A test should insert two payments with different names but the same payedStatus, then search for one name, then click the matching status tab. It should assert that the list holds exactly one row showing the searched name.